The test host's media extractor gives every track, audio included, sample times spread evenly over the track's declared duration. For sound that is wrong. A clip's audio reaches the app as 16-bit PCM handed straight through the decoder, so the time of a byte position should come from the sample rate and channel count, not from the data length divided by the duration. Because of this, audio timestamps and seeks in the export tests drift from what a real device reports. Audio timing should match real playback, and video should keep its present behaviour.

Today HostExtractor works out sample times and seek positions in one way for every track. getSampleTime returns duration() * position / length, and seekTo maps a time back through length * time / duration. Here duration() reads KEY_DURATION from the track's format, and length is the size of the registered sampleData. That is a fair model for video, whose frames spread across the clip. For an audio track the data is raw 16-bit PCM, and its real timing depends on the sample rate and channel count, not on how much data the test happened to register against a duration. The export tests mix sound with frames, so they need audio times that agree with the PCM amount the decoder outputs.

I plan to swap duration() for a single bytesPerUs() that both methods use. For a MIME type starting with "audio/", it returns sample rate times channel count times 2 bytes, divided by a million. Otherwise it returns the data length divided by the duration, which gives video the same mapping as now. getSampleTime still returns -1 once the position reaches the end of the data, and otherwise returns position / bytesPerUs(). seekTo still clamps negative times to zero, caps the position at the data length, and rounds down to a multiple of the last read size, kept at least 1.

An audio format must now carry KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. The tests that register audio tracks probably need a look to confirm they set both. A test should check that audio sample times and seeks line up with rate and channels regardless of the declared duration, that video timing does not change, and that a seek past the end leaves the sample time at -1.